Pager screens refer to the support library's state-saving fragment pager adapter through a one-letter class `o`. Their fragment pages are also served through a method named `a`. The code is hard to read, and it does not match the real support library API. These references should use the library's actual class name, FragmentStatePagerAdapter.

ClueManagerListActivity imports android.support.v4.app.o, and its setPagerAdapter override takes an `o`. The contracts it implements, the adapters it is handed, and several sibling views use the same name. Some adapters also override `a(int)` where the library expects `getItem(int)`, and some take a `k` where FragmentManager belongs. None of these names says what the type is. Presumably they don't match the published support library, so overrides and signatures drift out of step with it.

In this activity the fix is only the import and the parameter type of setPagerAdapter. The behaviour stays as it is, including the known quirk that each call attaches appBarListener again. The work has to land together in the contracts, such as ClueManagerContract, CommunityPickContract and WorkPlaceContract. It also covers the implementing views and the adapters TabPagerAdapter, PicturePagerAdapter and FragmentListPagerAdapter. A mismatch between an interface and its implementation would fail the @Override check. A build that compiles, plus a smoke test that the pages still render, should confirm it.